The recycle-bin callback, which handles both the file-list load result and the back press, goes through project-local helpers where the standard Kotlin runtime and AndroidX already provide the same thing. It returns a `CoroutineState` constant typed as `Unit`. It runs null checks through a `FileUtils` class that takes the message before the value. It finds the nav controller through a `com.bumptech.glide` method whose name says nothing. This makes the code hard to read and ties it to helpers the project wants to retire. The behaviour on load and on back must stay exactly the same.

Today `RecycleBinLambda.invoke` does two jobs, chosen by `caseIndex`. In case 0 it takes a `Result`, checks `fragment.binding`, and sets the progress view to 4 (`INVISIBLE`). It then unboxes the result with `Resource.unbox`. On success it replaces the cached list, reapplies the adapter filter and schedules the list's layout animation. On failure it keeps the old list and shows the error. In the default case it treats the argument as an `OnBackPressedCallback`. While selection mode is on, back deselects the selected files. Otherwise it calls `navigateUp` and, if that returns false, moves the task to the back. Both branches return the value held in `coroutineState`.

The problem is the helpers this logic goes through, not the logic itself. The return value is `CoroutineState.INSTANCE`, declared as `Unit`. That reads as if coroutine state were involved, which it is not. The name is misleading, and the comment about both branches returning the same value repeats that misleading name.

The null checks call `FileUtils.checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`, with the message string first and the value second. The index-overflow guard calls `FileUtils.throwIndexOverflow`. The nav controller comes from `com.bumptech.glide.lII11IIlIll1I1IlI1_2.IlI111l1I1Ill(fragment)`. What that name means is unclear, and an image-loading package is an odd place to look for navigation.

The fix is to call the runtime pieces directly: `Unit.INSTANCE`, `Intrinsics` for the null checks, `CollectionsKt.throwIndexOverflow`, and `FragmentKt.findNavController(fragment).navigateUp()`.

- I could keep the local wrappers and only rename them, but that keeps an extra layer whose only job is to forward calls.
- Calling the standard functions makes the intent obvious and lets the `result.CoroutineState` and `util.FileUtils` imports go from this file.

One detail needs care. `Intrinsics` takes the value first and the message second, so every two-argument call has to swap its arguments. If I miss one, it does not compile, because the value passed second is not a `String`. I'll go through each of the three calls one at a time.

I'm assuming the helpers behave the same as their `Intrinsics` counterparts, throwing the same kind of exception on null. I still need to read their bodies to confirm that. Likewise, returning `Unit.INSTANCE` instead of the constant should not matter to callers of a `Function1` returning `Unit`, but I'll check that nobody compares against the old constant. The overflow branch keeps its `throw null` after the call, so control flow stays the same. The comment about a count wrapping past `Integer.MAX_VALUE` stays accurate.

The same migration is needed beyond this class. `AnalyzeFolderLambda`, `WebViewFragment` and `ContentActionHandler` use the same helper family, with their own `FileUtils` variants, `ClassReflection`, `StringHelper`, `CoroutineUtils` and the unclear glide-package methods. Those should move in the same change so the helpers can probably be deleted once no caller remains. I'll search for remaining references before deleting anything.

Tests should pin down behaviour, not the calls:
- A successful result replaces the fragment's list wholesale, reapplies the filter and leaves the progress view invisible.
- A failed result leaves the previous list unchanged and still hides the progress view.
- With a null binding, case 0 throws.
- A back press in selection mode deselects every selected file and never navigates.
- Outside selection mode, when `navigateUp` returns false, `moveTaskToBack(false)` is called.
- Both branches return `Unit.INSTANCE`.